In the Artian bonus picker, the bonus rows do not show what type of bonus each one is. Users need a clear, prominent name marked with its skill type, with the granted skill shown beneath it, so they can tell bonuses apart at a glance.

The picker content in ArtianBonusPickerContent lists the ArtianBonusOption entries and passes the chosen name back through an onChoose callback that takes a String?. I want each row to be a self-contained unit: a ListItem whose headline is the localized bonus name and whose supporting text is the skill the bonus grants. A horizontal divider separates it from the next row, and a tap on the row reports option.name. The shared BonusNameView component in ui.components already renders a bonus name together with its SkillType, and it has a prominent style. Reusing it keeps the marking consistent with the other screens that show bonus names, so I do not hand-roll another label.

The row takes the SkillType as its own parameter because ArtianBonusOption may not carry one. The call sites that build the rows probably need to pass it, and I still need to check them. The row stays private to this file. A UI test should check that both the bonus name and the skill name are displayed, and that a click calls onChoose with the option's internal name rather than its localized name.